The power-up manager still calls Projectile and Random2 methods by names that those classes no longer use, so the game does not build. It should use the current names so drops can spawn, fall, get removed and be drawn again.

The manager drives every falling power-up. In update it moves each Projectile and gets rid of any whose posY is past 900.0. The draw loop walks the list backwards and renders each drop. spawnPowerup rolls Random2 modulo 100 against LevelMap.levelCount before it builds a new Projectile. All of this goes through the old names: land, spawnEffect, initialize and Random2.next. Projectile's API has been renamed, with EffectQueue already moving to startEffect, endEffect and removeActive. Random2 now offers nextInt, documented as never negative. So these call sites have to follow.

I am only renaming calls, not reworking logic. The off-screen drop goes to removeDrop, drawing goes to draw, construction goes to init with the same arguments, and the roll goes to nextInt. Because nextInt is non-negative, the roll stays in 0 to 99. A drop then spawns when that roll is at or below levelCount, which the level loader probably sets as the drop chance. A test should check that a drop past 900 leaves the list, and that a levelCount of 99 always spawns a drop.